The Dropbox remote storage leaks file handles. An upload opens the local metadata file and never closes it. A download closes its output file only on success, so a failed transfer leaves the file open. Over long sync sessions, or with many failures, open handles pile up and the local files may stay locked. Both streams should always be closed, whatever the transfer's outcome.

The upload method opens a FileInputStream on local_metadata_path and passes it to the Dropbox client chain that ends in b(inputStream), but nothing ever closes it. The download method opens a FileOutputStream, hands it to the client's a(outputstream), and closes it only after that call returns. If the download throws, the close is skipped and the exception goes straight to the IOException handler. Both are plain resource leaks along exception paths, and in the upload case along the normal path too.

I'll wrap each stream in try-with-resources around just the client call. That way the close runs on every exit, and the existing catch blocks and the success log stay where they are. Adding a finally with a manual close would also work, but it needs null checks and nested try blocks. Try-with-resources is shorter and keeps an exception thrown by close() as a suppressed one when the client call has already thrown. FileOutputStream.close() can throw IOException, which the download's catch already handles. On the upload side I should confirm the surrounding catches cover IOException from close(), since I can only see FileNotFoundException. A test should make the client throw partway through and then check that the local file can be reopened, deleted or renamed.